The forward bill-loading "each" fragment no longer matches its Dagger component builder or its base fragment's hooks, so the module fails to build. It should wire up its dependencies and reset its swipe-to-load indicators again, consistent with the sibling fragments and activities.

Right now the fragment's injection method chains `initialize(appComponent)` and `inject(this)` on the builder from `DaggerForwardBillLoadingOfEachComponent`. That builder is being renamed to expose `setAppComponent` and `setModule` (the latter taking the `View2` view), so the chain has to use those names. `setAppComponent` and `setModule` are the naming `ForwardOrdersComponent` uses, and I'm not introducing another convention. Each setter rejects null at once, and a repeated call keeps only the last value. So passing `this` and the supplied app component is fine.

The two `@Override` hooks also have to match the base class. `loadMoreEnd` becomes `onRetry`, and `stopRefresh` becomes `onLoadComplete`, the same as in `ForwardBillLoadingHandingDiffFragment`. I still need to confirm in `BaseStatusFragment` that these are the current names. The bodies stay as they are: they call super, then reset `mSwipeToLoadLayout` only when it is non-null, since the bound views are null after unbind. A check should confirm that injection succeeds and that loading-more and refreshing get cleared when those hooks fire.